The fragment that shows live matches has accumulated redundant locals in its request code. Both the match-loading and odds-loading methods declare a local holding the activity that nothing ever reads. The odds callback keeps its own copy of the fragment just to reach the adapter, match manager and selected leagues. The follow/unfollow handler duplicates its title string only so the callbacks can use it. This noise makes the code harder to read and produces unused-variable warnings. Please tidy it up without changing behaviour: same requests, same list refresh, same toast texts.

Right now `loadMatches` and `loadOdds` each begin by copying `this.activity` into a local `Activity context`, and neither method reads it afterwards. Inside `loadOdds`, the anonymous `HttpCallback` declares a field `fragment = JsFragment.this`. Every access then goes through it: `fragment.adapter`, `fragment.matchManager`, `fragment.activity.runOnUiThread`, and `fragment.selectedUnions` in `onFinish`. In `onFocusClick`, `resultTitle` is picked once from `match.isFocus()` and copied into `final String fResultTitle`. The success, error and failure toasts use that copy.

None of this indirection buys anything. An anonymous inner class can already reach the enclosing fragment's members by simple name, so the `fragment` alias only adds a layer. The two `context` locals are dead code. `fResultTitle` exists only because older Java required captured locals to be declared `final`. `resultTitle` is assigned once and never reassigned, so it is effectively final and can be captured directly. That depends on the project compiling at Java 8 or later. I still need to check the source level, because on an older level this fails to compile and the `final` copy has to stay.

I prefer dropping the alias and using plain names over the other form the code suggests, `JsFragment.this.adapter`, which would be just as verbose. There is one risk. If `HttpCallback` or one of its supertypes declares a member named `activity`, `adapter` or `matchManager`, an unqualified name inside the callback resolves to that member instead of the fragment's. With the `fragment.` prefix gone, behaviour would change silently. I need to look at `HttpCallback` before relying on simple names. If there is a clash, those particular accesses must be qualified with `JsFragment.this`. The same applies to the `Runnable` in `onFinish`. `Runnable` declares no such fields, but it sits inside the callback, so `adapter`, `matchManager` and `selectedUnions` there reach the fragment only if `HttpCallback` does not declare them either.

Once the `context` locals are gone, the `Activity` import might no longer be used in this file. I will check the other uses before touching the import list. The `final` modifiers on `onFocusClick`'s parameters `match` and `view` stay as they are. The `synchronized` on `loadOdds` also stays. Nothing else in the file has to change.

Since the intent is purely behaviour-preserving, tests should pin down the existing behaviour. After a successful odds response, each adapter match whose id appears in the returned data gets its event data updated. A match whose handicap or over/under flag changed is saved through `matchManager`. In `onFinish`, the adapter is reset to `matchManager.filterMatches(selectedUnions)` on the UI thread. For the follow toggle, the toast reads "关注成功" or "取消关注成功" depending on the prior focus state. The failure path shows the matching "失败" text, and an error response shows the server's `msg`.